The daldaTix member profile detail screen has no simple way to inflate its list binding from code. Callers should be able to get a ready binding for that screen's header, pull-to-refresh list and placeholder from just a LayoutInflater, without repeating layout lookup and binding setup themselves.

DaldatixListBinding is an abstract ViewDataBinding that holds the shared fields (recyclerView, rootPanel, placeholderView and the rest) and offers only a constructor, so any screen that wants it has to inflate a layout and bind it by hand. The concrete class for the member profile layout, ActivityDaldatixMemeberProfileDetailBinding, binds the header through EventDetailBindingContent. I want a static inflate(LayoutInflater) on the base class that calls DataBindingUtil.inflate with R.layout.activity_daldatix_memeber_profile_detail, a null parent and attachToParent false, and returns it as a DaldatixListBinding.

Going through DataBindingUtil rather than calling the concrete constructor directly keeps the binding component in charge of choosing the class. That only works if the mapper that goes with this layout is registered, which I still need to check. The method is hardwired to one layout, so it does not fit other daldaTix list screens. A test should inflate the binding, confirm it is an ActivityDaldatixMemeberProfileDetailBinding, and confirm the header, recyclerView and placeholderView are non-null. The test should also check that a missing header child view ID throws.